The transit lists show wrong data. The counted-name summary shows each count as an ID, and timed transit items come out with card, amount and date values where the name, distance and address belong. Each list field should show the right query column so the screens read correctly.

In TransitDao, two cursor loops fill objects with the wrong setters. The counted-name loop reads column 0 as an int and passes it to setId on CountedNameExt. Since the item is a count paired with a name, that value is the count, so setCount is the right setter. The TimedTransitItem loop puts column 1 into setCardId, column 2 into setAmount and column 7 into setDate. For a transit item these columns are the name, the distance and the address, so they belong in setName, setDistance and setAddress. The loop probably started as a copy of a payment-record mapper. Id, type, duration and label keep their mapping.

I am only changing which setter gets each column, not the column indices or the SQL, because the SELECT probably already returns these columns in this order. I still need to check that the SELECT order matches. Column 6 is skipped and I leave it that way. TimedTransitItem and CountedNameExt may lack setName, setDistance, setAddress or setCount, so those classes probably need them. Any screen reading cardId, amount or date from these items has to switch over too. A test should insert a known row and check that name, distance, address and count come back from their matching columns.